The channel message list screen does not compile cleanly against the channel module. It imports its message adapter and date-header decoration from an unrelated package named `app.o`. It calls action-bar methods with unclear one-letter names (`s`, `p`) to set the title and the official-channel icon. It also builds the read-log `ChannelMessage` with a `tagIds` argument name. The screen should use the channel module's own adapter and decoration, and set the title and icon through the standard action bar API, so it keeps working and stays readable.

Right now the fragment gets `ChannelMessageListAdapter` and `ChannelMessageItemDecoration` from `app.o`, which is an unclear package that does not belong to the channel feature. It sets the action bar title in `onCreate` and `setTitle()` by calling `supportActionBar?.s(...)` with the `KEY_CHANNEL_TITLE` argument. It toggles the official mark with `supportActionBar?.p(...)` in three places: `onResume`, `handleChannelLoaded`, and the method that saves channel status, where it passes 0 to clear the mark. When it sends a read log from the JSON payload, it builds `ChannelMessage` with a named argument `tagIds`. None of these names fits the real action bar API, and the argument name probably does not match the entity's constructor either.

The adapter and decoration now belong in `com.dalratix.q.channel.view.adapter`, next to the favourite-list adapter and its decoration. So I'm pointing the two imports there and leaving the usage sites alone. The decoration's header layout is a constructor parameter with a default, so the fragment probably still builds it from just a context, which is worth checking. The adapter's subjects and maps (`couponOpen`, `favoriteStatus`, `couponUseStatus`, `isLoadError`, `timerTick`) should be checked against what the fragment already reads and writes.

I'm not adding a wrapper or extension around the action bar. Replacing `s` with `setTitle` and `p` with `setIcon` is the plain fix and keeps the behaviour the same. The title is the same non-null string, and the icon is `R.drawable.official_mark` when `isOfficial` is true and 0 otherwise, with 0 meaning no icon. The clear-to-0 call stays where it is, so the mark does not leak to the next screen. The read log should pass the tag array as `tags`. I still need to check that `ChannelMessage`'s constructor really takes `tags` as an array parameter, because the call converts `tagIds` with `toTypedArray()`.

Other callers of the old `app.o` classes, such as the favourite coupon screen, probably need the same import fix. They should use the new `FavoriteListAdapter` and `ListItemDecoration`. A test should check three things. The action bar title matches `KEY_CHANNEL_TITLE` after creation and after `setTitle()`. The icon is the official mark only for official channels and is cleared to 0 otherwise and on the status-save path. A notification payload produces a read-log message whose tags equal the JSON tag ids.